Forward references in module definitions cannot currently be written to or read from the module XML. A forward reference takes over the id, uuid and display name of the entity it replaces and records the fully qualified id of that entity. Both parts need to survive serialization. When a module is saved and loaded again, each forward reference should come back with its base entity data and its forward reference id intact, stored as a "forward-reference-id" attribute. Without this, modules that contain forward references do not round-trip.

BaseForwardReference extends BaseEntity and holds a forwardReferenceId with a setter. It has no JiBX marshalling hooks of its own. As a result, the module binding has no way to write or read the forward reference id next to the base entity's data. The other classes in the module binding, such as BaseEntity, AbstractFunction and the runtime values, expose static JiBX_module_* methods. Subclasses delegate to their parent's methods and then handle their own fields. I'll follow that same pattern and not write a custom marshaller.

I'll add four static methods: unmarshalAttr, unmarshal, marshalAttr and marshal, under the _5_0 suffix, each delegating to BaseEntity's _4_0 counterpart. On the attribute side, "forward-reference-id" is written before the base entity's attributes and read before them. I'll use the two-argument attributeText, which makes the attribute required. That matches the @NotNull setter. The element content carries nothing new, so unmarshal and marshal only push the object, delegate to BaseEntity and pop. There is no newinstance method because the class is abstract; the concrete subclasses will have to provide instance creation.

The binding definition still needs a look so that the _5_0 methods and the concrete forward-reference subclasses are wired up. The same goes for the suffix numbering, which must match BaseEntity's _4_0 methods. The same kind of work is happening on ScriptMapImpl, CreateDataObject and CreateDataObjectRuntimeValueImpl. A test should marshal a concrete forward reference, check that the output carries "forward-reference-id" along with the base entity's attributes, and unmarshal it back into an equal object. A second test should confirm that a missing attribute makes unmarshalling fail.